The merch item row in the event UI still points at its own screen-specific helper classes: the inventory image, the price-point label, the dropdown menu, the open and close handlers and the add-button click and label. The rest of the event UI now uses a shared, renamed set of helpers, so this row has fallen out of step with it. The row should use the same shared pieces as its neighbours, with no visible change. Tapping the price selector should still open the menu, dismissing it should still close it, and the add button should still hand over the chosen price point.

Right now the row builds several small helper objects. The bordered image box gets MerchCardContent wrapped around inventoryState, and the field's doc comment says the class only passes that state along. The price selector caches an OpenPricePointMenu as its click handler and renders a SelectedPricePointLabel over selectedPricePoint. The menu gets a cached ClosePricePointMenu as its dismiss callback and PricePointMenuItems for its items. The add button gets a cached AddMerchClick built from selectedPricePoint and onAddMerchClick, and takes its label from MerchComposableSingletons.addButtonLabel. All of these are local names for jobs that the surrounding screens now do with shared helpers.

The need comes from that consolidation. Nearby files already call Buttons.CustomButton, a shared themed text field and a markdown text component, and they use generically named actions in place of per-screen ones. This file still refers to the per-screen classes, so it has to move over with them. The replacements are InventoryImageContent for the image box, SetFlagTrue and ClearFlag for the expanded holder, PricePointLabel and PricePointDropdownMenu for the selector, PricePointSubmitAction for the add click, and AddToCartButtonKt.addToCartButtonContent for the button label. SetFlagTrue and ClearFlag probably set and clear the flag they are given, which is exactly what opening and closing the menu needs.

Apart from the button label and the two spots below, I only swap the constructors. The composer bookkeeping stays as it is: the e(...) group keys, the P(...) checks, the rebuild-when-changed-or-empty rule, the H(...) stores and the L() closes. That matters because the comments tie the L() and N() run to the groups opened above, and they require both P(...) calls on the add path to run each pass via |. Renaming the handlers must not touch that. The n.k_2.i keys and the changed-flag ints passed to h4_2.b, the bottom sheet, n0.a_2.a and CustomButtonWithColors also stay the same.

Two spots need more than a rename. PricePointSubmitAction expects its callback as al.l_2, so I cast onAddMerchClick to that type when building it. The field itself stays a Function1<PricePoint, Unit>, and I need to check that the cast holds for every caller that fills it. The button modifier now passes through d1.f_2.w before it reaches CustomButtonWithColors. What that wrapper does is unclear to me, so I have to check that it leaves the fill-width modifier from k1_2.i unchanged. If it does change it, the button's layout would shift. The inventoryState doc comment also has to name InventoryImageContent so it stays accurate.

Some edge cases matter. When expanded is unchanged between passes, the stored open and close handlers are reused. The new classes must therefore keep holding the same expanded reference and must not copy out its value. The label still reads selectedPricePoint directly, so it should keep showing whatever the holder contains right now. The dropdown still receives product, selectedPricePoint and expanded in that order, and it probably still writes the picked point into selectedPricePoint and closes the menu. I have to confirm that PricePointDropdownMenu really does both.

A test should pin down three things. Tapping the selector flips expanded to true, and dismissing the menu flips it back to false. Choosing an item updates the label. Pressing the add button calls onAddMerchClick exactly once with the point the label currently shows. A recomposition test that changes onAddMerchClick alone should show the click handler rebuilt. The other files that use the old helper names still need a look, to be sure none of them is left pointing at a class that no longer exists.